Billing and checkout code refers to the expiry and start dates of payment cards through an unclear type named `o` from org.threeten.bp. That name is not a usable date type, so this code does not build. Card dates should be month-precision values, so mapping, parcelling and expiry checks compile and behave correctly.

Right now `CreditCard.toPaymentMethod` builds a `PaymentOption` by passing `expDt` and the nullable `exp2Dt` through `o.from(...)`. `PaymentOption` declares `expiryDate` and `startDate` as `o?`, and the parcel creator, the decorators and `CreditCardValidator` all use `o.now()` or `o` casts. The name is unclear and probably does not resolve to anything in ThreeTenBP. Every use needs a real type that has `from`, `now`, `isAfter`, `minusYears` and is `Serializable` for `readSerializable`. `YearMonth` fits all of these, and card expiry is naturally a year and month, so I switch the import and every reference to it. I keep the call shapes as they are.

A null `exp2Dt` stays null through `?.let`. `YearMonth.from` needs `expDt` to be a temporal that carries year and month, which I should confirm for the `CreditCard` fields. Tests should check that the mapped `expiryDate` equals the year-month of `expDt` and that a missing `exp2Dt` gives a null start date. They should also check that `isExpired` returns false in the expiry month itself and true in the month after.